The attachment storage type (1 for Database, 2 for SMB, 3 for local file system) lives in a field named `defaultLanguage`, so anyone reading the storage-related code assumes it concerns language. It should carry a name that says what it holds, while every storage choice behaves exactly as before.

Right now the launcher compares the configured attachments storage label against "Database", "Samba file system (SMB)" and "Local file system" and writes 1, 2 or 3 into `defaultLanguage`. The nearby comment even calls it "the defaultLanguage value". Other code reads the same field to decide where attachments go. The deleter and the inserter branch on it, and the API servlet and the studio main class write it. The inserter also writes it into the `storage` column. Nothing about it relates to language, and that is the whole problem: a misleading name on a shared static.

I'm renaming it to `attachmentsStorageType` rather than adding a second field that mirrors it, because a mirror would let the two drift apart. Every reader and writer has to move together, including the comments that name the field. Code reaches it through both `AppSettings` and `AppContext`, and any place I miss fails to compile, which helps. The values 1, 2 and 3 stay, and so does the rule that an unmatched label leaves the field unchanged, because stored rows already carry them. I should still check whether any code uses `defaultLanguage` for real language handling before I remove the name. A test should check that each of the three labels maps to the expected number.